On the new-share list, tapping the "more" link while the network is down only closes the loading dialog. When the user taps "more" again after the connection returns, the page that failed is skipped or the list gets into a bad state. A retry after a failed load-more should request the same page again, so no rows are lost.

Today the failure callback in NewshareResponseHandler only calls dismissLoadingDialog. The fragment has probably already advanced pageParam and set pending before it sent the request, and neither is reset on failure. The next tap then asks for the page after the one that never arrived, so rows are silently missing. The fix belongs in the failure path. When pending is set, meaning this was a load-more request, I step pageParam back by one and clear pending. That leaves the next tap in the same state it was in before the failed attempt. A failure on the initial load leaves pending false, so pageParam is left alone there. I could instead delay the increment until a successful response, but that touches more of the request code. Rolling back on error keeps the change local. LectureListResponseHandler has the same pattern, keyed on hasMore, and should get the same rollback.

The test opens the new-share screen, records the stub server's port, and stops the server. It taps the more link and waits until the latest dialog is no longer showing. It then restarts the server on the same port and taps again. It waits for 7 rows and asserts that row 5 shows "Do you work or are you a student?", which pins down that the retried page is the one that failed.